On the channel square promo card, the subscribe button's callback treats the hosting screen as inactive exactly when it is alive, and active once it has gone. Results therefore go to dead screens and are dropped on live ones. The callback should report active only while the fragment and its activity exist.

The anonymous ChannelSubscribeCallback passed to subscribeButton.bind overrides isActive() and returns true when fragmentRef has no fragment, when the fragment is detached, when its activity is null, or when the activity is finishing. Its own comment says it is true once the host is gone. That is the inverse of what the name promises. The base class probably checks isActive() before touching UI or writing back into promoInfo. If so, it currently acts on dead hosts and skips live ones, so the button never reflects the subscribe result while the user is looking at it.

The narrowest fix is to negate the whole existing condition and reword the comment. I keep the null checks and the short-circuit order so the weak reference and activity access stay as they are. I would not rename the method, because it is an override of the base class. A test should check that isActive() is true for an attached fragment whose activity is not finishing. It should be false when the reference is cleared, when the fragment is detached, when the activity is null, and when the activity is finishing.